In the version-cleanup code, the sort comparator names the version codes it reads from each file name `json1` and `json2`. That suggests JSON content and confuses readers. Rename them to say what they hold, so the cleanup logic is easier to follow, with no change in behavior.

In `clearRedundancyVersions`, the file list is sorted with a comparator that splits each file name on `FILE_VER_SEPARATOR`, takes the part at `VER_CODE_INDEX` and compares the two values as integers. The result is that the oldest versions come first. The code then takes the sublist from 0 to `fileList.size() - MAX_VERSIONS_COUNT + 1` of the sorted list and deletes those entries recursively. The locals holding the split-out parts are called `json1` and `json2`, but they are version-code strings, not JSON. That misleads anyone checking what the sort key is. I'll rename them `versionCode1` and `versionCode2`.

This is a pure rename. The comparison stays as the difference of two `Integer.parseInt` results, so the ordering, the sublist bounds and the deletions are all unchanged. I'm deliberately not touching the subtraction-based compare or the parse behavior on malformed names, since that would be a behavioral change. I'm also cleaning up vague names like `file1` and `fileDirList1` in the file utility's recursive listing in the same spirit. Existing tests on version cleanup should pass as they are. If any exist, they should still check that the lowest version codes are the ones deleted.